The binding classes look up child views through a helper reached via androidx.cardview's R$style. That is a style resources class, and it is an odd, fragile place for view lookup to come from. Binding code should get its child-view lookup from the view binding library's own helper, consistently across all binding classes.

Right now InputDialogFragmentBinding casts the root to a LinearLayout. It then checks input, message and validate_button in turn by calling findChildViewById on R$style from the cardview package, and it only builds the binding when all three are non-null. It is unclear why view lookup goes through a cardview style class. Tying view binding to that dependency is brittle. The proper home is ViewBindings in androidx.viewbinding, which offers findChildViewById with the same (view, id) shape. I am swapping the import and the call sites one for one, with no rewrite, so the casts, the nesting and the id sequencing all stay the same.

The same swap has to go into every binding class that uses this lookup. PasswordFragmentBinding, AddDownloadFragmentBinding and DownloadListHeaderItemBinding need it, and so do the others I still need to grep for. Any leftover R$style import would keep the old dependency alive. The build also has to pull in the viewbinding artifact, which probably needs a check. A test should bind inflated layouts and check that a missing id still produces the same failure path as before.